The member-screen tests (account detail, member card, temporary-player card, team tags and groups, legacy card) all depend on a shared helper class with the opaque name P08. Nobody reading these tests can tell what it provides. The tests should refer to a helper whose name says what it is for. Test behaviour and coverage must stay exactly the same.

Every test class in this member-screen group goes through the same static helper, P08. It starts the fake backend, signs a session in as a user, builds intent extras from key/value pairs, starts an activity, collects visible texts, and settles pending work. The name carries no meaning. A reader of AccountDetailTest or TempCardTest has to open the helper to learn what P08.settle or P08.texts does. I am renaming the helper to MemberTestSupport, which describes its role: support code for the member screens. I could add an alias or a wrapper class instead, but that leaves two names for one thing. A straight rename keeps a single entry point.

The calls themselves do not change. startBackend, signIn, start, extras, texts and settle keep the same arguments and order. Only the receiver is renamed, so each test's assertions stay as they are. The helper class itself also has to be renamed, and every call site must move with it, here and in MemberScreensTest, TeamMembersTest, TempCardTest and LegacyCardTest. I still need to search for any other users of P08 across the test sources. No new test is needed. The existing suite compiling and passing unchanged is what proves the rename is sound.